The list adapters built on ViewBindingBase disagree on how they parameterize it: some pass only a holder type, others a binding and a holder, and not in the same order. I want one shared base that every adapter extends the same way, with each still binding its rows as before.

Today ProductAdapter extends ViewBindingBase<ReviewKeywordProductViewHolder> and overrides onBindViewHolder with that holder type. Elsewhere CityProductAdapter passes binding then holder, while WeeklyBenefitAdapter passes holder then binding. A base that takes its type arguments in so many shapes cannot serve them all cleanly. I'm making ViewBindingBase carry no type parameters. It then probably sits on RecyclerView.Adapter<RecyclerView.ViewHolder>, and that base change still needs a look. I prefer this to settling on one generic signature because every adapter uses a single holder type anyway, so the generics give little.

Each adapter therefore overrides onBindViewHolder(holder: RecyclerView.ViewHolder, position: Int) and smart-casts with "holder as ReviewKeywordProductViewHolder" before calling bind. onCreateViewHolder can keep returning the concrete holder through covariant return. The cast throws if a different holder ever arrives, which is acceptable for single-type lists. Every other adapter on ViewBindingBase needs the same edit. A test should confirm each adapter still binds the item at its position.